Fix two problems in the media grid adapter. Recycled thumbnail cells can keep showing an image from a different item when the bound media has nothing to load. Selecting or deselecting all crashes when the item list contains null entries.

In the bind path, the thumbnail is loaded with Picasso and set to CENTER_CROP only when the condition before it holds. When that condition fails, nothing touches ivThumb. A recycled holder therefore keeps whatever bitmap the previous item left. Worse, a still-pending Picasso request can finish later and drop the old image into the reused view. I add an else branch that calls Picasso.with(mContext).cancelRequest on ivThumb and sets R.drawable.empty_photo. Cancelling matters as much as the placeholder. Without it a late request could overwrite the placeholder.

In selectAll, the loop calls setIsSelected on every entry in items. The list probably holds null placeholders elsewhere in the adapter, so a null throws. I skip nulls inside the loop rather than filtering the list, so positions and notifyDataSetChanged behave as before. Tests should cover two cases. A recycled holder bound to a media with no thumbnail shows the empty photo. selectAll on a list with nulls completes and flags only the non-null items.